The path-walking helper in ExternalJarHook is hard to follow because its two working variables are named `tmp` and `tmp2`. Readers have to work out that these are the first path segment and the rest of the path. The names should say what they hold, and behaviour must not change.

When `path` is non-null, `getDirectory` splits it at the first slash. It filters `parent`'s children to directories whose name equals the part before the slash. If exactly one matches, it recurses with the remainder, or returns that directory when there is no remainder. The values are called `tmp` and `tmp2`, and because the anonymous `FileFilter` captures the first one, nothing at the point of use shows its role. I'm renaming them to `firstSegment` and `remainingPath`. Both stay final, since the inner class still needs that for `firstSegment`. The splitting logic stays exactly as it is, so the trailing-slash case still recurses with an empty name and gets no match.

Nearby code has the same problem, so I'm applying the same naming pass there. In RuntimeDeployer, `lines2` becomes `targets` and `_file` becomes `relativePath`. In CommonUtils, `fillList2` becomes `fillList`, and its recursive calls and callers follow the rename. Existing path-resolution tests should pass unchanged: nested paths, a missing segment, and a trailing slash.